BattleTest and MapTest each carry their own copy of two test steps. One turns off the tutorial tips from the title screen with a long key sequence. The other presses FIRE until the Scheduler's command queue drains. Other tests also keep private helpers for class loading and stream reading. These copies can drift apart. The steps should live in one shared place.

BattleTest's boot replays a fixed key string from the title screen: right presses, FIRE, down presses, and so on. Its comment says this turns the tutorial tips off in the options so no tip eats a key press. MapTest's boot repeats the same string word for word. Both tests also loop up to 40 times, pressing "F w500" while the Scheduler's commands Vector is non-empty. If the options menu layout changes, each copy needs fixing separately.

I'll move both steps into the Phone helper as named static methods, keeping the key string, the comment's intent and the 40-press bound unchanged. Each caller then becomes one line, and BattleTest no longer needs its cast to Vector there. Keeping the waits inside the sequence as they are matters, because the timing is what makes the menu navigation work. In the same pass I'll give Phone a cls lookup through the game's class loader and a readAll. RulesTest and TextTest then drop their private copies and, with SaveTest, call Phone instead. The existing tests behaving as before is the check: b13 still clears the queue, then cheats to zero enemies.